Across the app, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, ImageView, TextView or Button. The IDE flags these casts as redundant. The code should be cleaned up so lookups read directly, with no change in what the screens and adapters do.

In MenuModeAdapter's getView, a ViewHolder is filled only when convertView is null. Each of menuLayout, menuIcon and menuName is assigned from convertView.findViewById with a hand-written cast. Those casts are probably left over from when findViewById returned a plain View. If the project now compiles against an SDK where findViewById is generic, the target type is inferred from the field the result is assigned to, so the casts add nothing but noise. I'll drop them and leave the field types alone. I won't reach for view binding or a binding library, because that would change the structure for what is only a cleanup.

The same pattern appears in MenuFanAdapter, MenuSwingAdapter, MenuAdditionAdapter, DeviceChangeModelAdapter, TwoLineAdapter, TextAdapter and several settings activities, so I'll change them all together. The explicit cast on getTag stays, because getTag is not generic. A wrong layout ID still fails at runtime as before, just at the assignment rather than at an explicit cast. No new test is needed. The build should still compile, and the menu grids should render the same as before.